In the discover feed item binders, the handler behind each card's "more" button has a misleading name. In most binders it is called startFeedDetail, and in the three-picture follow binder it is called onAvatarClick. In every case it only opens the feedback popup on the top activity. It neither opens a feed detail page nor has anything to do with avatars. Anyone reading or changing the click wiring is misled. The wanted outcome is one accurate handler name across all these binders, with behaviour unchanged.

Right now the audio binder and the forward-picture binder each define a private startFeedDetail(mData, view). It gets Utils.getTopActivity() and passes it to showFeedbackPop with the item cast to DiscoverItemBean. The view argument goes unused. Each binder's onBind attaches it to moreBtn. The same pattern appears in video2Adapter, picVAdapter, bookAdapter and chapterAdapter. In FOLLOW_BINDING_PIC_3_TYPE the same body is called onAvatarClick. These names suggest navigation or an avatar tap, but the actual effect is a feedback popup from the more button. That is a real trap: someone searching for where the feed detail opens, or where avatar taps are handled, lands in the wrong place.

I'll rename every one of these to onMoreClick. That matches the button it serves and sits alongside the existing onLikeClick and onCollectClick naming in the same binders. I could go further and merge the identical bodies into one shared top-level helper. But each binder is an anonymous object with its own private function, and their signatures differ slightly: some take Any, some take DiscoverItemBean, and one takes View?. A pure rename keeps this change mechanical and easy to review, and it leaves behaviour untouched. Consolidation can come later.

Because every function is private to its anonymous object, the only callers are the setOnClickListener lambdas in the same onBind. Each of those call sites must be renamed along with its function. Nothing outside these files should break. I still want a quick project-wide search for startFeedDetail and onAvatarClick to confirm no stale references remain. There is no behavioural change to test. Compiling is the real check, plus perhaps a manual tap on each card type's more button to confirm the feedback popup still appears.